In GlobalGeodetic, the resolution is always zero at every zoom. Pixel conversion then divides by zero, and tile bounds collapse to a single corner point, so geodetic tile math is unusable. The resolution should come out as degrees per pixel for the zoom level, taking the tile size into account.

Right now LatLonToPixels, Resolution and TileBounds each compute the resolution as 0.0 divided by 2^zoom, which is always zero. LatLonToPixels then divides (180 + lat) and (90 + lon) by zero and gets infinities. TileBounds multiplies by zero, so every tile's bounds come out as -180, -90, -180, -90. The fix is to use the standard geodetic resolution, 180 degrees divided by tilesize divided by 2^zoom, in all three places. The three copies have to stay identical. I'm keeping the inline copies rather than routing through Resolution, so the change stays small.

A tilesize field is needed for this. Whether the class already has one, and what it is set to, still needs a look. TileBounds still hard-codes 256.0, which only agrees with the new resolution if tilesize is 256. LatLonToPixels pairs lat with 180 and lon with 90, which looks swapped, but I'm leaving that alone here. A test should pin Resolution(0) to 180/tilesize (0.703125 for 256), check that it halves with each zoom step, and check that TileBounds(0,0,0) spans -180..0 by -90..90.